TextElement still saves and loads its text record through the old save method and the FormulaContext2 type. The other paragraph elements and the field manager now work with ReportDefinitionModel and the renamed record-writing hook. Bring TextElement into line so it compiles, and so the element serialization stays consistent.

TextElement overrides saveRecord and takes a FormulaContext2. Its loadTextElement factory and its private loadFromRecord helper also take a FormulaContext2. Sibling classes have moved on. FieldElement now overrides writeRecord with a ReportDefinitionModel and casts the section's report definition to ReportDefinitionModel. FieldManagerBase holds a ReportDefinitionModel too. So the base ParagraphElement hook is probably writeRecord(ITslvOutputRecordArchive, ReportDefinitionModel) now. Until TextElement matches, its @Override fails to compile. Keeping an adapter back to FormulaContext2 would only keep two names alive for one concept, so I rename the override to writeRecord and change the three parameter types. I leave the record bodies alone.

The byte layout must not change. The text record is still written before the element's sub-records and closed by the 8603 record, and loadFromRecord still reads the text string first. Whatever calls loadTextElement still needs a look, to confirm it now passes a ReportDefinitionModel. A round-trip test should check that a text element saved with writeRecord loads back with the same text and sub-records.